Many activities each carry their own private copy of the same helper that closes a JDBC result set together with the statement that produced it. These copies are nearly identical and drift in small ways. The cleanup should live in one shared place that every screen uses, so it behaves the same everywhere and is fixed once.

In this pending-delivery activity, closeResult() gets the Statement from rs, closes the result set and then the statement. It swallows any SQLException and sets the rs field to null in a finally block. It is called from the finally of the list-loading code. Other activities have the same body, some as static methods that take a ResultSet, some as instance methods on a field. A shared SqlParams.close(ResultSet) already exists for this, so I call it and delete the local copy. I avoid a common base activity because these classes already extend AppCompatActivity and only need one static call.

The shared helper takes the result set as an argument, so it cannot clear this class's field. I have to keep rs = null right after the call, as the old helper did, so a later load never touches a closed set. With the local helper gone, the java.sql.Statement import is unused and goes. A test should check that the helper accepts null, closes both the result set and its statement, and that rs here ends up null after both a normal load and an SQLException.